The refuel-history "用油成本" (oil cost) detail page no longer fits the app's current network client and layout, so it fails to build. The page should load its list again. With a "type" extra of 0, or with no "type" extra at all, it should show the oil cost for the refuel record. With any other type it should show the withdrawal oil cost for that record. Errors should appear as a toast, and an expired login should still only prompt the user to log in again. Until the page builds, the refuel history section cannot ship.

Today the activity reads "type" (default 0) and "id" from the intent and picks one of two service calls. Type 0 goes to getOilCostDetail and anything else to getOtherOilCostDetail. Each call is started through a method named `a`, which is an unclear name. The ApiCallback overrides are onFinish, onFailure, onSuccess and onTokenExpired. The result is bound to binding.recyclerOilCost. The rest of the project, such as the new storage-card presenters and the refuel record list presenter, now uses a different contract. Those calls are started with enqueue, and the callbacks override onError and onUnauthorized. The endpoints this page needs are probably exposed as getUseOilCost and getWithdrawUseOilCost. The generated binding field for the list is recleOilCost, which probably mirrors the view id in the layout.

The smallest correct fix is to bring this file onto that contract and leave its logic alone. I'll call getUseOilCost for type 0 and getWithdrawUseOilCost otherwise, and start both with enqueue. I'll rename the overrides to onError and onUnauthorized and point both setAdapter calls at recleOilCost. The inline comment about the default type names the old endpoint, so it needs updating too. I could rename the layout id to something cleaner, but other code may bind to it. Renaming it would also turn a compile fix into a layout change, so I'll use the name as it is.

Some behaviour should carry over unchanged. The two branches handle results the same way. When an adapter already exists, the new list goes through setData. Otherwise a new OilCostAdapter is created and attached. onFinish still clears the loading state after either outcome. On an unauthorized response this page only shows the "请重新登录" toast and stays open. The list presenter closes its page in that case, but I won't copy that here, because it would change how this page behaves. A missing type must still fall to the first endpoint. I'm not changing the duplicated branch structure now. It could be collapsed into one shared callback, but that is outside this fix.

Other callers of the old service names and callback hooks need the same treatment, and the refuel record list presenter is already part of this set. Anything still calling `a` or overriding onFailure or onTokenExpired still needs a look. A test should check that type 0, and an absent type, call the use-oil-cost endpoint and that other values call the withdrawal endpoint. It should check that a second successful load reuses the adapter through setData, that onError shows the message as a toast, and that onUnauthorized shows the toast without finishing the activity.